The adapter holder classes and a few related types have numbered names such as CardHolder2, CardHolder3, SongCardHolder2, SongCardHolder3, PlaylistFragment2 and DownloadRequest2. These names say nothing about what each class does, so code like ActionHandler casts this.target to one of them and a reader cannot tell which card layout or screen is involved. The classes should be renamed project-wide to names that describe their role, and every import, cast and reference updated to match. Behaviour must not change at all. The project has to keep compiling and every dispatch path has to keep working.

ActionHandler is a switch over this.kind. Each case casts this.target to some holder or fragment and acts on it. Cases 4, 6, 7 and 9 each pull a CardBean from a holder. If the card is non-null, they call DownloadActions.deleteDownload, reset binding.downloadIcon to a fixed resource, show a toast and log an event. These four cases are almost identical and differ only in the cast: SongCardHolder3, CardHolder3, SongCardHolder2 and CardHolder2. With numbered names I cannot tell which layout each case serves without opening the holder class. The same holds for PlaylistFragment2 in onIndexSelected case 13, and for DownloadRequest2 in the add(...) signature.

What I actually need is naming, not new behaviour. I am assigning names from what each class is. SongCardHolder3 is what MusicCardAdapter constructs from a CardItemBinding, so it becomes AudioCardHolder. CardHolder3 becomes ItemSongCardHolder, SongCardHolder2 becomes VideoRowHolder and CardHolder2 becomes FeedSongCardHolder. PlaylistFragment2 becomes SectionListFragment. DownloadRequest2 becomes DownloadRequest. Elsewhere CardViewHolder2 becomes SmallAudioCardHolder, PlaylistHolder2 becomes DownloadingItemHolder, and PlaylistDetailFragment2 becomes PlaylistPageFragment. I want a pure rename with no structural change. Merging the four near-duplicate delete cases into one shared helper is tempting, but it would mix a behavioural refactor into a rename and make review harder. That can come later.

The risk is collisions, and that is where I have to look carefully. Renaming DownloadRequest2 to DownloadRequest only works if no class named DownloadRequest already sits in the request package. I need to check that before moving anything. The same applies to every new holder name in the adapter package. In ActionHandler the imports for SongCardHolder, SongItemHolder and CardViewHolder stay as they are, and none of them clash with the new names. The integer kinds in each switch do not change, so dispatch by kind is unaffected. Only the static types in the casts change, and since each is a one-to-one class rename, the runtime objects are exactly the same.

Every file that references these classes has to move together, or the build breaks. I know of several. ClickableResetListener casts to these holders to re-enable collectIcon. RowClickDispatcher uses them for index selection and menus, including the DownloadInfo path in case 9. MusicCardAdapter both constructs and instanceof-checks the holder. RefreshTask imports the fragments. MusicCardAdapter's TAG comes from SectionListFragment.class.getSimpleName(), so the string value of that tag changes with the rename. I should check whether anything filters or compares on it. Other callers of add(DownloadRequest) probably exist in the download manager code and need updating too.

There is also an edge case to keep straight. In ClickableResetListener, cases 8 and 9 both cast to CardHolder2, and both must become FeedSongCardHolder, not two different names. The rename has to be mechanical per class, not per call site. I also have to leave the resource ids and the empty-byte StringDecoder.decode calls exactly as they are.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a test should confirm that ActionHandler kinds 4, 6, 7 and 9 still call deleteDownload and reset the icon for a non-null card and do nothing for a null card. It should also confirm that kind 13 still sets the queue at the given index and opens the player only when adapter.items is non-null and the index is not -1.